Pushing an application to DigsConnect happens in background tasks from several places: applicant person updates, program admission offer letters, the Freshsales integration and buzz deduplication. Each of these callers currently wraps the push in its own try/catch so that a failure is logged, because the task's future is never inspected. The guard is duplicated and its log messages differ, and any new caller that forgets it will lose errors without a trace. The push itself should guarantee that a failure is logged with both the application id and the application code. Callers should not need their own wrappers.

Today validateAndPushToDigsConnect asks digsConnectEventLoggerService whether the application is hostel-applicable. Only Boolean.TRUE continues; null or false logs "Not applicable". When applicable, it creates an event logger row holding the application id, puts that row's id on the wrapper, and sends the Gson JSON to the configured queue with rabbitTemplate. Nothing in the method catches anything, so a database or broker exception goes up to the caller. Every caller runs the push inside an executor submit and ignores the returned future. An exception left inside that future is never logged, and that is why each call site has its own try/catch. Some of those catches log applicationId and others log applicationCode, depending on which one the caller happened to set.

I will put the try/catch inside the service method around the whole body, so the applicability check, the row creation and the send are all covered. The single log line will include both applicationId and applicationCode. Either one may be null depending on the caller, and printing both covers every caller. Once that is in place, the try/catch in each caller becomes redundant and goes away: two sites in ApplicantPersonResource's path plus a third nearby, two in ApplicationProgramAdmissionDetailsResource, two in AcademiaFreshsalesApplicationIntegrationServiceImpl, and the one in applyNowBuzzDeduplication. The other choice was to keep the caller guards and add a wrapping executor, but that would still rely on each caller doing the right thing. The method has no return value, so swallowing the exception changes nothing a caller uses.

One edge case: if create succeeds and the send then fails, the row stays with only the application id. That is already how it behaves, and the catch now records it. A test should make the send throw and the applicability check throw, then assert that the method returns normally and logs once.